In the image-viewing callback of the list fragment, the first and third parameters are named `fatherposition` and `fatherPosition`. The names differ only by one capital letter, so it is easy to read or use the wrong one. The first parameter should get a name that says it is the row whose attachments are shown. Behaviour must not change.

Right now `showImae` takes the first parameter, `fatherposition`, as the index into `renwus`. With it, the method reads that row's `feedbackAttechment` and `feedbackAttechmentIdList` into `renwuImagelist` and `renwuImageIDlist`. The third parameter, `fatherPosition`, differs from it only by case. A reader could easily index `renwus` with the wrong one, and a future edit could do so silently. I'm renaming the first parameter to `currentLine`, which says what it is: the row being shown. This matches the `row`/`image` naming the sibling activity's `showImae` is also being given, in place of its current `one`/`two`.

I'm leaving `fatherPosition` as it is. Its exact meaning is unclear to me, and renaming it would be guesswork. Java does not require an override's parameter names to match the interface, so no other code needs to change. I still need to check the rest of the method body for any other use of `fatherposition`; the compiler will catch any I miss. Nothing should change at runtime: tapping an image in a row should still open that row's images, starting at the tapped one.